The result history screen starts and cancels its coroutines through helper calls and types with unclear names: single-letter classes, a trailing integer argument, and a `c(null)` call to cancel. Nobody can tell from reading it which dispatcher a task runs on, how it starts, or what the stored job even is. Those calls, and the unused locals around them, should read as ordinary kotlinx coroutines and lifecycle code. The behaviour must not change. The sibling result and check screens use the same pattern and should be brought in line the same way.

Today `onCreate` gets the lifecycle scope from `O_2.f(this)` and passes it to `B_2.m` twice. The first call passes `o_2.a`, `HistoryClockTask` and the integer 2. The second passes `null`, `HistoryDialogDelayTask` and the integer 3. It stores the second result in `historyJob`, typed as `p0_2`. `handleBack` reads that field back as `j0_2` and calls `c(null)` on it. Around these calls sit locals that are never used: a `d_2` taken from `J_2.a` in `onCreate`, and an `r_2` copy of `EventTracker.config` in both `onCreate` and `handleBack`. None of this says what it does, and each reader has to work out the meaning again.

My reading is that `B_2.m` is the launch builder with a mask of defaulted parameters. With 2, only the start mode is left to its default. With 3, both the context and the start mode are defaulted. The other names follow from that. `O_2.f` is `LifecycleOwnerKt.getLifecycleScope`, `o_2.a` is the main dispatcher, and `p0_2`/`j0_2` are `Job`, with `c` being `cancel`. I will write each call as `BuildersKt.launch` with every argument explicit. The clock task gets `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The dialog delay task gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the defaults come to. The field becomes `Job`, and `handleBack` calls `job.cancel(null)`.

I could leave the helper calls in place and only add comments, or rename just the field type. That keeps the mask integers, which are the part most likely to be misread. Naming the start mode and context explicitly removes that guess. Code that uses the public API also stays valid if the helper classes move. The unused `d_2`, `r_2`, `J_2`, `o_2`, `N4`, `P4` and `Q4` imports can go, since nothing reads them. `EventTracker.sendEvent` still receives `"y2t_8j9l0"` with the data map in `handleBack`, and `"f1d7p_4m6"` with null in `onCreate`.

The conditions stay exactly as they are. `historyJob` is set only when `getNavigationLimit(NavigationAction.History)` returns a value of zero or more. A negative limit schedules nothing, so the null check in `handleBack` stays. The `"kowpa"` value still depends only on `VoyagerApplication.vpnRunning`. Passing a null cause to `cancel` keeps the default cancellation exception, as before. Both tasks stay bound to the lifecycle scope, so they are still cancelled when the activity is destroyed.

The same rewrite is needed in `ResultReportActivity` for `loadJob` and its load task, and in `ResultVpnActivity` for `connectJob` and `exitVpnPage`. `CheckActivity` also has to change. It calls a different builder with an IO dispatcher and mask 2, which becomes `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and its unused dispatcher local goes. Other callers of these helpers probably exist elsewhere and still need a look. The Gradle dependencies should already provide `kotlinx.coroutines` and `androidx.lifecycle`'s `LifecycleOwnerKt`, but I will confirm the imports resolve.

A test should pin down several things. With a limit of zero or more, a job is stored and leaving the screen cancels it. With a negative limit, nothing is stored and going back does not crash. The clock task runs on the main dispatcher. Both tracker events still fire with the same names and payloads. An instrumented run that opens the screen, presses back before the dialog delay ends, and checks that no dialog appears would cover the cancellation path.